The account header layout used by the options screen has been reworked, and its views now carry different ids. The clickable logout element is now a whole account row, the back icon is an account icon, and the divider include is a separator. The code that shows or hides the logout control and applies the day and night theme still uses the old binding fields, so it no longer compiles. Point it at the new views. Logout visibility, the logout dialog, and the icon, background, title and line colours must keep working as before.

In OptionView, the header comes through the optionAccountHeader include of CategoryWithSearchOptionsBinding. When isLoggedIn is true, the code makes logoutButton visible, calls loadUserAvatar, and sets a click listener that calls showLogoutDialog on the SearchPresenterBase viewModel. Otherwise it sets logoutButton to GONE. The night-mode branch and the day branch each do five things: they set the background of rootLayout, tint backIcon, set the background of container, colour titleText, and colour divider.dividerLine with the matching border colour.

The header XML has been reorganised, so the binding classes generated from it expose other names. The whole account row is now the touch target in place of a standalone button. The leading icon is accountIcon. The included line layout now exposes its view as separator.separator rather than divider.dividerLine. The header's outer view, which used to be reached as container, is now reached as root. These Java references are stale, and the build fails until they match the layout. Other screens were probably reworked the same way: the categories fragment, the search intro and full story pugmark toolbars, and the search view all point at renamed ids. They need the same treatment, and any other references to the old names need a search.

I keep this a direct rename rather than adding a compatibility layer. One option is to keep the old ids as aliases in the XML. Another is to look the views up with findViewById. Both would bring back the fragility that view binding removes. The change is behaviour-preserving. The same visibility rules apply, the same showLogoutDialog call runs on click, and the same colour resources are used: option_back_night and option_back_day, option_text_color_night_mode and option_text_color_day_mode, border_1_night and border_1_day. titleText keeps its name, so that call stays unchanged.

Two points need care. First, moving the listener from a button to a row makes the tap target larger. For a logged-out user, the row must still be GONE, so nothing stray is clickable. Second, the theming now tints accountIcon through setLighterGrayTint and setDayIconTint. That only works if the account icon is an image view those helpers accept. The background call on root colours the entire header, just as container did. I still need to check that the new root is the same outer view and not some narrower one.

A test should cover both login states. Logged in, the account row is visible and a tap opens the logout dialog. Logged out, the row is GONE. It should also switch night mode on and off and check the header's tint, background, title and separator colours against the resources named above. A plain compile of the module is the first gate, since every stale binding field shows up there.